In the appstyle data package, the dependency that serves app style data is typed as ApiClient. That name suggests a general-purpose network client rather than the app-style store it actually is. This misleads anyone reading the injectors for AboutFragment, OrderTimeFragment, the start activity and the app-style use cases. The type should be named for what it is, and every injector should keep wiring the same instances into the same fields. Nothing about what gets injected should change.

Right now AboutFragment_MembersInjector holds a Provider<ApiClient> in contentRepositoryProvider and takes it in both its constructor and its static create method. The class comes from com.garrevio.whitelabel.data.appstyle, the same package as AppStyleDatabaseHelper's parent. The use-case injectors already name their field appStyleStoreProvider, so the code itself says what this dependency really is. The type name ApiClient is the odd one out. I want to use the store type in its place so that the name matches its role.

This is a type rename, not a behaviour change. In AboutFragment_MembersInjector, I change the import and the Provider generic on the field, the constructor and create. Nothing else in the class changes. The parameter order and the assert-based null checks stay the same. The comment about asserts only running with assertions enabled still holds. I also leave contentRepositoryProvider under its current name. Renaming fields across all these injectors is a separate cleanup, and the fields already carry loose names anyway. The OrderTimeFragment javadoc even spells out that orderRepository feeds themeColors. I could add a type alias or keep a deprecated ApiClient subclass, but that would leave two names for one thing. A clean rename is simpler.

The same generic has to change everywhere ApiClient is injected. That covers the OrderTimeFragment injector and its javadoc, the StartActivity injector's apiProvider, and UCAppStyleGet and UCAppStyleCheckUpdate. The class itself, its module binding and the target fields in AboutFragment and the others probably need the rename as well, and I still need to check them. A test should build the graph and confirm that AboutFragment's content field gets the same store instance the app-style use cases get.